The popup notification builder has its names backwards: setText fills the bold heading and setTitle fills the smaller second line. Callers should be able to use setTitle for the heading and setText for the body line. What the popup shows must not change.

Today `NotificationBuilder` defaults `text` to an empty string and leaves `title` null. In `PopupManager`, `textView` is the 16sp bold line with the primary text color. `titleView` is the 14sp line with the secondary color, and it is hidden when `getTitle()` is empty. `GalaxyNotificationService` works around this by passing the notification's title to `setText` and its message to `setTitle`. That is confusing for anyone reading or adding callers. I'd rather fix the meaning at the source than wrap it in aliases. So `title` becomes the heading and defaults to "". `text` becomes the optional second line and stays null until it is set. The doc comment on the fields has to say the same.

`PopupManager` then needs `titleView` to be the bold, primary-colored, first line. `textView` becomes the secondary line whose visibility depends on `TextUtils.isEmpty(getText())`, which covers both null and empty. The service swaps its calls and keeps the `equalsIgnoreCase` guard so the message isn't repeated. Any other callers of these setters probably need the same swap and still need a look. A test should pin down three things: the title renders as the bold primary line; the text renders as the secondary line and is hidden when it is unset; and a message equal to the title is not set as text.